The item menu in the gallery screen works, but the code that builds it is nearly unreadable. It calls the pop-up window library through one-letter class and method names such as c, a_2, b_2, a_3 and a(), so nobody can tell at a glance what sets the style, what adds an entry or what shows the window. The code should say what it does, in line with the cleanup of the other screens. Users must see no change: the same four entries in the same order, with the same actions.

When a grid item in GalleryActivity is tapped, onItemClick builds a pop-up window through a builder and adds four entries. The first is "打开". Its comment says it returns the image with result code 2, and asks the user to confirm first if a drawing is open. Next come "删除", which opens an AlertDialog to confirm the deletion, and "分享", which passes the item's Uri path through ShareUtil.fromPath to ShareUtil.share. The last is "取消", which has the cancel style and no listener. The window opens through builder.a().a(). Every step goes through unclear names: c.a_2 is the builder, c.b_2.PopUp is the style, com.hmy.popwindow.a_2 is an item with style enum b_2 and listener interface a_3, and the callback method is a(). Because a() means something different on each type, I can't tell adding an entry apart from creating or showing the window.

I am going to write the same calls against the library's descriptive names. The builder becomes PopWindow.Builder with setStyle(PopWindow.PopWindowStyle.PopUp) and addItemAction(...). Each entry becomes a PopItemAction with PopItemAction.PopItemStyle.Normal or Cancel, and its listener becomes a PopItemAction.OnClickListener with onClick(). The last step becomes create().show(). The import of c is replaced by imports of PopWindow and PopItemAction. I considered a local wrapper that would hide the library behind my own names. It would only add another layer, and the work going on elsewhere, where calls through jp.co.cyberagent.android.gpuimage.a.a_2 become plain android.util.Log, goes the other way: call the real, readable API directly.

The bodies of the listeners stay as they are: the open and confirm logic, the delete dialog, and the share call that reads from parent.getAdapter().getItem(position). The things to watch are the entry order and the styles. The three action entries must stay Normal and "取消" must stay Cancel with no listener, so the library still treats it as the dismiss entry. I still need to check that the library in the project really provides these names with the same signatures, including an item constructor that takes no listener. I also need to check that no other screen still uses the popwindow library through the old short names.

A test should tap a gallery item and check that four entries appear in order: "打开", "删除", "分享", "取消". It should check that "取消" closes the window without any action, that "删除" still asks for confirmation, that "分享" passes the tapped item's path, and that "打开" still returns result code 2 with the Uri.